There are two calendar problems in the agent CRM app. When an agent opens an existing calendar event, picks new start and end dates and saves, the new dates should stick. Reopening the event should show them, not the old ones. And when an agent creates an event without tapping an event type, the form already shows a type as selected, so saving should work with that type instead of being rejected. Both flows need covering so that they keep working.

The calendar form, CreateCalendarEvent, serves two flows. Opened with "from" set to "calendarEdit" and an event id, it loads an existing event and shows its start date, for example "Mar 14, 2031". Opened from the add button in CalendarizeActivity, it starts empty. The form shows a type as selected from the start. So an agent who never taps a type expects that shown type to be the one sent. Likewise, dates picked on an edited event should replace the loaded ones. In both cases the form's internal state can probably drift from what it displays. The loaded dates may be kept even after the agent picks new ones, and the type value may stay unset until a tap. I still need to check exactly how the form builds its request before blaming a specific field.

I want tests that go through the real UI rather than calling the form's internals, since what matters is what the agent sees against what gets saved. For the edit case, I create the event over the API with known start and due datetimes, open the form in edit mode, and check the loaded start date. Then I pick April 20 and April 21 through the date pickers, submit, and require the form to finish. Reopening with the same intent must show "Apr 20, 2031" and "Apr 21, 2031". That checks the round trip through storage, not just the text fields. For the type case, I fill in the title, description, dates and times but never touch the type. Submitting must then finish the form rather than leave it open with an error.

The end date matters as an edge: I change it too, so a fix that only handles the start date fails the test. I use separate agents for each test so the data from one cannot affect the other.